Several of the generated repository classes, this group-state class among them, still rely on the core tools string helper `SnpsStringTools` to quote the current user name. They use it when they build the SQL for new rows. We want these classes to stop depending on that helper. They should still produce exactly the same SQL text, including how user names containing quotes or other awkward characters are rendered. This probably matters because the helper is being retired from the model layer.

In the insert path, the class builds its SQL in a StringBuffer. It uses getMessage fragments, the connected technology's getDateFct twice, and the quoted result of SecurityToken.getUserName() twice, with both quotes going through SnpsStringTools.quoteSqlLiteral. The rest of the statement is bound through addParam with typed parameters. Only the user-name quoting reaches outside the model classes, and that is the one tie I need to cut. The same pattern repeats across many sibling Generated* classes: SnpTrt, SnpSubModel, SnpJoin, SnpKeyCol, SnpState and probably more. I don't want to inline ad hoc quoting in each one. Instead I'll route every call site to a single quoteSqlLiteral on GeneratedSnpUserProf, which is a natural home since it deals with users. Then I'll drop the SnpsStringTools import wherever it becomes unused.

The risk is a behaviour difference. The replacement must double embedded single quotes and wrap the value the same way the old helper did. Its handling of a null or empty user name also needs a look so that the generated SQL doesn't change shape. The two substitutions in each statement must stay identical. I'll also search the project for any remaining SnpsStringTools references. A test should build the insert text for a user name containing an apostrophe, and for an empty name, and compare the result with the previous output.